UserUploadTask mixes two unrelated jobs in one class. It maps a user into a live data for the profile view model's phone sync. It also acts as a critical section that hands an Uploader and a TransportContext to the transport uploader. Because of this, its two generic fields mean different things depending on the caller, and a wrong pairing only shows up as a ClassCastException. It also depends on an unclear live data type and on transport classes it has no business with. It should do only the profile job, typed against the standard Kotlin and lifecycle contracts, so its purpose is obvious.

Right now UserUploadTask implements Mapper, ServiceClient.Callback and SynchronizationGuard.CriticalSection. Its apply method casts owner to ProfileViewModel and app to Application. It builds an empty h0_2 live data, launches a UserPhoneSyncTask in the view model's scope, and returns the live data at once. Its execute method casts the same two fields to Uploader and TransportContext and calls Uploader.b. The only thing these two roles share is the fields. Nothing in the class says which role a given instance plays.

I want to strip it down to the profile role. The class becomes a plain Function1<Object, Object>, and apply becomes invoke. The unclear h0_2 becomes MutableLiveData. I am not keeping Mapper just with the execute branch deleted, because the other classes in this cleanup are moving the same way. SchedulerTask is also turning into a Function1 and is losing its critical-section role. I am also dropping CoroutineLauncher, ServiceClient and the transport imports, since nothing in this class uses them anymore.

The launch call changes too. UserPhoneSyncTask no longer gets a trailing null continuation argument. Instead I pass a lambda that takes the scope and continuation, builds the task from application, user, viewModel and liveData, and calls run(continuation) on it. That only works if UserPhoneSyncTask has that four-argument constructor and a suspend-style run method, so I still need to check that class. The more important follow-up is the transport side. Every place that created UserUploadTask as a CriticalSection for Uploader now needs its own implementation, or it will fail to compile. Callers that used it as a Mapper need to call invoke instead. I should search for every place it is constructed.

On edge cases, the returned live data is still empty when it comes back, and the sync may fill it later, so observers must accept an initial empty state. The class also still throws ClassCastException if owner or app have the wrong types. A test should check three things: invoke returns an empty MutableLiveData right away, the sync job is launched in the view model's scope with that same live data and the given user, and no Uploader path remains.